The journal actions (add, clear, remove, start, stop and others) still reach the selected element and the parent window through the old `gbo` and `gsfParent` names. The shared action base is moving to the clearer `object` and `component` names. Until every journal action uses the new names, these actions fall out of step with the base and probably stop compiling. Behaviour must stay exactly as it is today.

In the add-to-journal action, every step reads the selected element through `gbo.getMainObject()`. That covers the calls at the top of the method, the `LockConfirmation.confirmLockedObjects` call, `dlg.loadItems`, and the `instanceof SnpTable` and `instanceof SnpModel` branches. Both `ExecuteDialog` constructions also pass `gsfParent` as the owning window. These are probably fields inherited from `DwgMethodAction`. The sibling journal actions are being moved to `object` and `component`, so this class has to follow or it will reference names that no longer exist.

The fix is a plain rename at each use site. I could add local aliases, or keep deprecated accessors in the base class under the old names. Either would leave two vocabularies for the same thing across the action classes, so I'll replace every reference directly. The repeated `getMainObject()` calls could be pulled into a single local variable, but that would change structure in a rename-only pass, so I'll leave them alone. `splitFrame`, `title`, `bundle17`, `guardCounter` and the `resetCursor` calls stay exactly as they are.

Other classes still need checking: any subclass of `DwgMethodAction` beyond the journal actions that uses `gbo` or `gsfParent` will need the same treatment. A full build is the main proof. Beyond that, a test should confirm that for a table and for a model the dialogs still open against the same element and parent. It should also confirm that the early returns on a non-zero result code, or a failed lock confirmation, behave as before.